The per-player stat counters in Player2 have misleading names. A grabbed rebound is recorded through addTurnover, and the best-rebounder pick sums blockedShots and outOfBounds. The counters should be named for what the box score shows them as: steals, assists, rebounds and blocks. That way the rebound credit and the rebounder ranking read correctly and are easy to maintain.

In GameScene, a rebound recovery sets hasBall on the chosen candidate and then calls addTurnover. getBestRebounder ranks each team's five players by blockedShots plus outOfBounds. The counters themselves are not wrong. The box-score test maps fouls to AST, outOfBounds to BLK, turnovers to REB and blockedShots to STL. The summary screens read turnovers as rebounds and fouls as assists. So the data is right and only the names are wrong, which makes code like the rebounder ranking look broken when it isn't. I plan to rename rather than add new counters, because new counters would duplicate state and could change save/load behaviour.

The rename means changing the fields and their reset in Player2, turning addFoul into addAssist and addTurnover into addRebound, and fixing the comments. The call sites in GameScene, GameScreen and the tests also need updating. getBestRebounder should then sum steals plus blocks, which is the same value as before. I'll leave the local variable named rebounds. Tests should check that values and the save/load round-trip are unchanged.